The UI package's helper for returning to an earlier activity is being renamed across the app as part of a wider naming cleanup. This runnable still points at the old helper name, so it will no longer compile. It needs to use the renamed helper and keep its current navigation behaviour.

Today BackToAssetsRunnable builds a Bundle, sets "assetsChanged" to true, and calls ActivityNavigator.backToActivity with the activity, AssetsManageActivity.class and that bundle. The navigator now lives under a new name in the same com.priratra.finance.ui package. Once the old class is gone, this file's import and call site will break. A thin adapter that keeps the old name alive would also work, but it would leave two names for one helper, which defeats the cleanup. So I point both the import and the call at the renamed class and keep the arguments exactly as they are. I still need to confirm that backToActivity keeps the same signature under the new name.

The same swap is needed in every other caller. These include BackToAssetsDismissListener, which still passes a null bundle and no flag. They also include the cash-page listeners and the activities and fragments that navigate back. A test should check that this path still lands on AssetsManageActivity with "assetsChanged" set to true, and that the dismiss path still sends no bundle.